The generic base-type package still declares three type-specific features in its abstract layer. GBaseTypeAbsSize carries a gBaseTypeSize attribute, GBaseTypeMaxSize carries gMaxBaseTypeSize, and GBaseTypeDirectDefinition carries a gBaseTypeSizeDefinitionType reference. These abstract interfaces should describe only the common checksum and timestamp features, as the other generic packages already do or are being changed to do. Anything more specific belongs in the concrete models. Please remove these features from the package's metadata and its feature accessors, and bring the feature counts in line. The generic package should then register cleanly with only the shared features.

Right now the GbasetypesPackage interface gives each of three classes a third structural feature at index 2, after GCHECKSUM and GTIMESTAMP. GBASE_TYPE_ABS_SIZE__GBASE_TYPE_SIZE is an EAttribute, GBASE_TYPE_MAX_SIZE__GMAX_BASE_TYPE_SIZE is an EAttribute, and GBASE_TYPE_DIRECT_DEFINITION__GBASE_TYPE_SIZE_DEFINITION_TYPE is an EReference to GBaseTypeSizeDefinition. Each of these classes declares a FEATURE_COUNT of 3. The package impl creates the features in createPackageContents and initialises them in initializePackageContents. gBaseTypeSize is an unsettable ELongObject, and the size-definition reference is transient and non-composite. The interface also exposes getters for all three and Literals constants that call those getters eagerly.

The problem is that these are concrete, type-specific properties living in an abstract generic layer whose classes are all IS_ABSTRACT and IS_INTERFACE. The same cleanup is going on in other generic packages. The GMIXED attributes in the inline text model are going, and so are the GDEFINITION references in the ECUC description package. So the goal is for the generic classes to hold only the inherited checksum and timestamp features. The specific features would then probably be provided by the concrete metamodels that implement these interfaces.

I could keep the features and mark them derived or volatile, or just deprecate the accessors. That would leave the generic layer still describing shapes that the concrete models define their own way, and it would keep feature indices that subclasses have to build on. Removing them outright matches what is happening in the sibling packages and keeps the generic metadata minimal. For consistency, I'm keeping the generated structure unchanged otherwise. Each FEATURE_COUNT drops from 3 to 2, and the getter declarations, Literals entries and the now-unused EAttribute and EReference imports all go. In the impl I'll remove the matching getters, the createEAttribute and createEReference calls, and the initEAttribute and initEReference calls, along with the same imports.

The main edge case is feature-ID arithmetic. Any class that extends one of these three in EMF terms gets its feature IDs offset from the supertype's FEATURE_COUNT. So any constant computed from GBASE_TYPE_ABS_SIZE_FEATURE_COUNT, GBASE_TYPE_MAX_SIZE_FEATURE_COUNT or GBASE_TYPE_DIRECT_DEFINITION_FEATURE_COUNT in other packages still needs a check. Hand-written constants that assume index 2 would silently point at the wrong feature. The impl getters used getEStructuralFeatures().get(0), so nothing else in this package should depend on that index once the features are gone. I also need to check that the remaining classes in this package, such as GBASE_TYPE_DEFINITION and GBASE_TYPE_SIZE_DEFINITION, keep their current constants.

Other code has to follow. The Java interfaces GBaseTypeAbsSize, GBaseTypeMaxSize and GBaseTypeDirectDefinition probably still declare the getters and setters, and possibly unset/isSet for the unsettable long, so those need to go. Any switch, adapter or reflective code that refers to the removed Literals or ID constants needs to go too. The .ecore and .genmodel should be updated so regeneration doesn't bring the features back. Concrete implementations that read these values through the generic interfaces need a look, because they will probably have to use their own model's API instead. Other packages in the same cleanup, like the ECUC description package, need the same care with their larger feature-count drops.

A test should initialise GbasetypesPackage through eINSTANCE without errors. For each of the three EClasses it should assert that getFeatureCount() equals 2 and matches the declared FEATURE_COUNT constant. It should also check that getEStructuralFeature returns null for "gBaseTypeSize", "gMaxBaseTypeSize" and "gBaseTypeSizeDefinitionType". A check that GCHECKSUM and GTIMESTAMP are still at indices 0 and 1 would catch any accidental shift in the inherited features.